When a fade is interrupted by another pause, resume or skip, or by a cancel, the interrupted action is silently dropped. Two quick skips move only one item, and a pause cut short by another call never actually pauses. Every requested action should still take effect, in the order it was requested. An interrupted action should run at once instead of after its fade, and each action should run exactly once. Only the volume ramp should be cut short, never the user's intent.

Right now `PlaybackFader` keeps one `fadeJob`. `pause` and `skip` launch a coroutine that fades down and only then calls `action()`. Any later call does `fadeJob?.cancel()` first: `pause` and `skip` directly, `resume`, and `cancel()`. Cancelling the coroutine during `fadeTo` means the action after it never runs. So "a new one cancels the last" really means the last one's pause or seek is lost. That is wrong for rapid skips, and for anything that calls `cancel()` to stop the ramp.

My plan is to remember the action that has not run yet in a `pendingAction` field, set just before launching. Every entry point then goes through a shared step, `finishPending()`. It cancels the job, clears the field, and invokes what was there. `cancel()` keeps its public meaning and adds the volume reset. Inside the coroutine I clear `pendingAction` right before calling `action()`. That way an interruption during skip's fade-in, or after a pause has finished, cannot run the action a second time.

I clear the field before invoking it rather than after, so a re-entrant call from inside the action sees nothing pending. The disabled paths of `pause` and `skip` call `finishPending()` and then `cancel()`. The second call finds nothing pending and is harmless. When a pending pause is flushed by a following `pause` or `skip`, the volume is left wherever the ramp stopped, and the new fade carries on from there. I should check that `fadeTo` starts from the current volume.

Tests should cover several cases. Two skips in quick succession run both actions in order. A pause followed quickly by a resume runs the pause action and then the resume action. `cancel()` mid-fade runs the pending action exactly once and restores full volume. `cancel()` after a fade has completed runs nothing again.